When a list field is given a list-wide change, for example a red text colour for the whole list, the printed document looks right. When that document is read back and its pages are rendered, the change does not show up, and the cells come out in their default look. This happens for both the XML and the binary document types. Documents that are read back should render list cells with the changes that were set on the list as a whole, just as the original print does.

When the writer handles a cell whose change is the same as the list's own, it writes that change only once, for the list. The reader then stores it only on the list field. A list-level attribute such as text colour therefore never reaches the cells, and the rendered page shows black text where the original was red. I will fix this on the read side. When a list's change is read, I put it into every cell's change data from the form object's listCell. The cells' own changes are read afterwards, so they still override it. I will not make the writer repeat the change for each cell, because that bloats every document and leaves documents already written still rendering their cells in the default look.

Some keys belong to the list itself and must not be copied. Start X/Y, width and height are probably spread over the cells by Fj3ListField.beforeDraw. Visibility, URL and expiry also apply to the list as a whole. I will exclude these keys explicitly, and every other key propagates. The caller in the list-reading path for each format still needs to call the new helper. I need to check that both the XML and the binary readers route list changes through it. The test prints a sample form whose list has one cell text and a red text colour, in both formats. It reads each document back, renders page 1, and asserts that a meaningful count of strongly red pixels appears.